Two paths out of the TMS message inbox have no test coverage. Closing the inbox with Back after all messages are read should leave the main page with an "appAlarmList" callback carrying the new unread count of zero. Tapping the push-setting button should close the inbox and open the settings page in MainActivity. These handoffs are easy to break quietly and need regression tests.

The existing test reads every message, waits for the server and the inbox items to flip to "Y", and checks that TmsManager reports an unread count of 0. It stops there, so nothing checks what the main activity receives when the inbox closes. I can extend that same test. I call inbox.onBackPressed(), then feed the inbox's result code back to main through shadowOf(main).receiveResult with the intent it was started with. After that I assert that main.viewModel.responseSubject holds exactly the nativeCallback JavaScript string for "appAlarmList" with count "0". Matching the whole string fixes the callback id, the boolean and the JSON shape, and the JSON carries the count as a string, "0", not a number. I add this to the existing test because it depends on the state it has already built.

For push settings I add a separate test. It builds a fresh inbox, clicks R.id.push_setting, and asserts three things: the inbox is finishing, the next started activity is MainActivity, and its extra_external_url is getBaseUrl() plus "?page=setting". I build the expected URL from getBaseUrl(), which means importing app.membership.getBaseUrl, so the test does not hardcode a host. Production code probably already behaves this way, but I still need to confirm that the click handler finishes the inbox and that the result path produces exactly this string.